The binding for the other-user message layout still depends on an oddly named view-lookup helper and a binding interface that the rest of the message bindings are moving away from. It also resolves its content panel through the maps library's resource IDs. That lookup only works while the maps constant happens to match the layout's own ID. This binding should look up its child views and implement its interface the same way as the other message bindings, so the set stays consistent. It should no longer depend on the maps library for the content panel, and its inflate behaviour should stay the same.

Today `OtherUserMessageBinding` implements `v5.ViewBinding` and finds every child view through `a0_2.N(id, root)`, a helper whose name says nothing about what it does. Each lookup sets `viewId` first, then casts the result except for the two plain View lookups, then breaks to `missingId` if the result is null, so `inflate` either fills every field or throws. The barriers `brBottom` and `contentTopBarrier` are fetched into a throwaway `object` variable purely as presence checks. The content panel is the odd one out: it uses `com.google.maps.android.R.id.contentPanel` for both the recorded `viewId` and the lookup.

The sibling bindings are being moved onto a shared pattern. `OtherVoiceMessageBinding`, `FileVideoMessageBinding` and `MultipleFilesMessageBinding` all now import `androidx.viewbinding.ViewBindings` and implement `views.LayoutBinding`. This one should match them rather than stay on its own helper and interface. The maps-library ID is the real hazard. It resolves correctly only if that library's constant equals the ID the layout actually assigns. If the two ever diverge, the content panel comes back null, and inflate fails even though the view is present. Using this module's own `R.id.contentPanel` removes that dependency.

I considered leaving `a0_2.N` in place and swapping only the `contentPanel` constant. That would fix the lookup but keep this file inconsistent with its siblings, and it would keep a helper whose behaviour I have to trust from its call sites alone. `ViewBindings.findChildViewById` is the standard lookup and probably returns null for a missing ID just as the current helper is used here. Note that its parameter order is reversed: `(root, id)` instead of `(id, root)`. Every call needs that swap, and getting it wrong on any of them would not compile, because a View and an int cannot trade places. I keep the existing control flow as it is: the labelled break, the `viewId` tracking and the per-field casts. The only things that change are the call, the interface and the content-panel constant.

On edge cases, `emojiReactionListBackground` and `ogtagBackground` are uncast, so any View type with those IDs is still accepted. The `(ConstraintLayout) root` cast keeps its place between `quoteReplyPanel` and `rvEmojiReactionList`. A wrong root type therefore still surfaces as a cast failure after the earlier lookups, not as a missing-view error. For the content panel, `viewId` must also become `R.id.contentPanel`. Otherwise a missing panel would be reported under the maps constant's name. The comment above that lookup still describes the maps R class and probably needs a look afterwards.

Switching to `views.LayoutBinding` means I have to confirm that this interface declares what the class already provides, presumably a root accessor. I also need to check that callers which typed this binding as `v5.ViewBinding` compile against the new interface. Some of the not-yet-converted message bindings probably use the same helper, and they deserve the same treatment. The maps-library imports or dependency may become removable once no binding references that R class, but that needs a project-wide check first.

A test should inflate the real layout and assert that every public field, `contentPanel` included, is non-null and that the root is the expected ConstraintLayout. It should also cover the failure path. Inflating a layout that lacks `contentPanel`, or one of the barriers, should throw with an error naming that ID. That pins down both the new ID source and the unchanged presence checks on the unstored barriers.